In the item provider for QTSystemMedicalMessage, the parameter holding the message in getContentSummary (both overloads), onItemClick and bindView is called quickText. The name suggests a different message type, which misleads anyone reading or maintaining the provider, and it also feeds the debug log line in onItemClick. The parameter should be named for what it actually is, a system medical message, consistently across all these methods. Behaviour must stay exactly as it is today.

Every overridden callback in this provider receives a QTSystemMedicalMessage, yet the parameter is named quickText. The Context overload of getContentSummary defaults the summary to "新消息" and then reads getNewsDes() inside a try/catch that swallows exceptions. The deprecated overload returns null. onItemClick returns early on AntiShakeUtils.isInvalidClick and otherwise only logs through LogUtils.dTag, putting the message into the log string. bindView reads the ViewHolder from the view tag. The quickText name probably comes from the provider being modelled on another one. Whatever the reason, it makes the code read as if it handled quick-text messages.

I will rename the parameter to systemMedicalMessage in all four signatures and in each place it is used: the getNewsDes() call, the log concatenation and the bindView signature. Parameter names are not part of a Java override's contract, so the @Override annotations and any callers are unaffected. Changing the class or the message type is out of scope. The fixed bubble text and the summary fallback logic stay as they are. I will only check that no local variable or field in bindView or elsewhere in the file already uses systemMedicalMessage, which would cause shadowing or a clash.

Only the parameter name in the log label expression changes. The literal "message = [" text stays the same, so log output is identical. No other file needs to change. A test only needs to show unchanged behaviour: the summary falls back to "新消息" when reading the description throws, the deprecated overload returns null, and a valid click still logs the message.